The disk-cache lookup path works with more than one cache-key type. Model loaders report their source and alternate keys as one type, while the data-cache generator, the file caches and the in-memory resource cache expect another. Any key a loader produces should go straight through to the disk-cache lookup without conversion, so cached data is still found when keys come from loaders.

Today DataCacheGenerator holds a List<CacheKey>, normally taken from helper.getCacheKeys(). It walks that list starting from a sourceIndex of -1, so the first increment selects key 0, and returns false once sourceIndex reaches cacheKeys.size(). For each entry it builds a DataCacheKey from the key and helper.getSignature(), then asks the disk cache for a file. Meanwhile ModelLoader.LoadData exposes its sourceKey and alternateKeys as Key, so the loader side and the cache side disagree on the type. I want one key abstraction across both: DigestUpdatable, which feeds a MessageDigest and carries a UTF-8 charset constant. Patching the mismatch with adapters at each boundary would only keep two types alive. So cacheKeys, currentKey, the constructor parameter and the local sourceId all become DigestUpdatable. The iteration logic stays as it is.

Some related pieces still need a look. DataCacheKey's constructor must accept a DigestUpdatable. The helper's getCacheKeys() has to return List<DigestUpdatable> built from the loaders' keys. FileCache, ResourceLruCache and MultiModelLoader move to the same type, and FitCenter should take its charset from DigestUpdatable. Lookups depend on equals, hashCode and the digest of each key, so implementations such as a model-wrapping key must keep those consistent. A test should pin down that a file stored under a DataCacheKey for a given source key and signature is found by the generator. It should also check that an empty key list makes the generator return false.